The paged-list adapter in the aid feature no longer lines up with the utility it imports: the multi-click helper now goes by a different name, so the adapter does not build. Its click and long-click callbacks also need to reliably pass the bound list item to handlers, not something else that happens to be in scope. I want the adapter building again, with single, double and long clicks on a row all delivering that row's item and position.

In onBindViewHolder, the adapter takes getItem(position) into a let block and refers to the item as the implicit `it`. It adds the holder to `holders`, runs mBinder, and then wires the row's clicks. If there is a double-click handler, it installs a multi-click listener that sends which == 1 to mClick and which == 2 to the double-click handler. Otherwise it sets a plain click listener that calls mClick, and it sets a long-click listener when mLongClick is set. The import points at setOnMultiClickListener, but the utility is now called setMultiClickListener, so I update the import and the call site. Renaming the helper is not an option because other code probably uses the new name already. The second problem is subtler. Inside the setOnClickListener and setOnLongClickListener lambdas, `it` is the listener's own View parameter, which shadows the outer item. So `l(this, holder.itemView, it, position)` passes a View where a T is expected. That probably fails to compile, or at best hands callers the wrong object.

I'll name the let parameter `item` and use it in every callback, including the multi-click branch, where `it` happened to resolve correctly only because that lambda names its own parameters. The structure stays the same: the double-click path, mClick used for single clicks there, and the long-click wiring. A test should bind a row and check three things. A plain click passes the item and position to the click handler. With a double-click handler set, which values 1 and 2 go to mClick and to the double-click handler. A long click passes the item as well.